The tooltip code that lists a Metroid armor piece's installed upgrades tracks whether any were found through a variable named `flag`. It is declared as a boxed `Boolean`. The name doesn't say what it means, and the boxed type serves no purpose. The listing behaves correctly, but the method is harder to read and maintain than it should be. The variable should clearly express "no upgrades found yet" and use a plain primitive type. The tooltip output must stay exactly the same.

The method adds a gold "Installed Upgrades:" header to the list. It then checks `MetroidArmorHelper.hasUpgrade` for nightvision, thermal, xray, spacejump, morphball and screwattack, adding a yellow line for each upgrade found. After each hit, a `Boolean flag` that starts as true is cleared. If it is still true at the end, a yellow "none" line goes in. The logic is fine. The trouble is that `flag` says nothing about what it tracks, and a reader has to follow the branches to learn that true means "nothing installed yet". Declaring it as the wrapper `Boolean` also brings autoboxing with no need for null, which is mildly misleading.

I'm renaming it to `noUpgrades` and making it a primitive `boolean`, so the condition before the "none" line reads as a sentence. I considered inverting it to something like `hasAny`. That would flip every assignment and the final check, which means more churn and more risk of getting one wrong. The guarded `if (noUpgrades) noUpgrades = false;` is redundant, since a plain assignment would do. I'm leaving that pattern alone to keep this change purely a rename and type fix.

There are no behavioral edge cases. The order of the lines, their text, and their colors stay the same, and so does the "none" fallback. A test should check two things: a stack with no upgrades yields the header followed by "none", and a stack with any single upgrade yields that upgrade's name and no "none". Only this file is changing, so other files probably still need a look for the same naming cleanup.